The order list rows, the order detail screen and the upload screen all decide what to show by comparing an order's state with bare numbers: 0, 1, 2, 9 and 101. Someone reading the code cannot tell which number means uploading, uploaded, paid, finished or cancelled. The same value is spelled out by hand in many places, so a typo or a change in meaning can easily slip in. I want these checks to read as named order states, with the same behaviour as today, so that the code explains itself.

In this row holder, bind shows the pay button only when getState() is 1. onCreateContextMenu offers delete (item id 0) for states 101 and 9, and cancel (item id 1) for states 1 and 0. After a cancel request succeeds, onNext posts a CancelOrderEvent and then sets the in-memory state to 101, without a DAO write. The detail fragment, the uploading row holder and the upload activity repeat the same literals. The fragment also passes raw 0 and 8 to setVisibility. The cause is simply that the order states were never named.

The Order class should own the names, since it already has stateString(). I'll use STATE_UPLOADING for 0, STATE_UPLOADED for 1, STATE_PAID for 2, STATE_FINISH for 9 and STATE_CANCEL for 101. The upload activity then needs an import of the netentity Order. I'd rather use plain int constants than an enum. States come from the server and from the DAO as ints, and the fragment switches on them, so int constants work as case labels with no conversion step. Each constant must keep exactly its old value. Rows stored locally and server replies still carry the numbers.

While I'm in these files I'll fix a few small things. The menu item locals have swapped names, so the delete item is called addMenuItem and the cancel item deleteItem. In the uploading holder, uploadedCount actually holds countNotUploaded, so I'll rename it remainingCount. In the fragment, setVisibility will take View.VISIBLE and View.GONE, and I'll drop the needless Float.valueOf. The ordering and the missing DAO write in onNext stay as they are. The context-menu item ids must still match onMenuItemClick. A test should pin each constant to its old number, and check that the menu contents and the pay-button visibility for each state are unchanged.